Restoring a deleted reporting draft leaves two entries with the same id in the stored draft list: the restored draft sits at the front, and its deleted copy stays below it. Separately, when saving queued upload bytes fails partway through, the stored file stays on disk with no queue item naming it. The restored draft should replace its deleted entry. A failed enqueue should leave no stray bytes on disk.

Today the restore branch puts `updated` first and then copies every stored entry unchanged, including the one whose id equals `draftId`. That yields a duplicate id in the list. The delete branch is fine because it swaps the matching item in place. The smallest fix keeps the existing order rule, restored draft first, and skips the entry matching `draftId` when restoring. The delete path stays as it is, and null items still pass through unchanged. I keep the front placement rather than restoring in place, because the restore code already puts the restored draft first.

In the queue method, `storeBytes` writes the file before `readQueueRaw`, the JSON puts and `writeQueue` run. Any exception in those steps leaves an orphaned file. I wrap the steps after `storeBytes` in a try, delete `stored` on failure and rethrow, all still inside `QUEUE_LOCK`. The draft photo store has the same pattern around `addPhoto` and gets the same cleanup. Tests should check that a restore leaves exactly one entry with that id, and that a failed enqueue leaves no new file behind.